The ux-transition helper classes (Leave, OnEnd, the Fade* and Slide* wrappers) reach the component's setup logic through an awkward, unclear backtick-quoted name instead of an ordinary declaration. They should call clearly named setup functions so the component reads, builds and maintains cleanly, with unchanged behaviour.

Right now Leave.invoke forwards props and its eleven animation functions to `invoke$genLeaveFn` on `GenUniModulesUxFrameComponentsUxTransitionUxTransition$Companion$setup$1`. That target is not something I can declare or navigate to normally, so every wrapper depends on a fragile name. I am giving the setup a real home: an internal object, GenUniModulesUxFrameComponentsUxTransitionUxTransitionSetup, which implements the (props, SetupContext) -> Any? setup type and is assigned to the companion's setup. It exposes genLeaveFn, genOnEndFn, genFadeUpFn and the rest, and Leave calls genLeaveFn directly. Keeping the wrapper classes, rather than inlining lambdas, avoids touching the call sites inside the setup.

The risk is argument order. All eleven animation arguments to Leave share one type, and playing and beforeEnd are both Ref<Boolean> in the other wrappers, so a swap would still compile. I keep every call in its existing order. OnEnd and each Fade*/Slide* wrapper need the same retargeting. A test should run leave with every transition name and check that change is emitted with show when an animation ends.